The article page's script asks the app for things the native side cannot yet do. If the page sends the same keyed request twice, such as showing a modal or reloading, the app runs it twice instead of once. The reading position the page reports is thrown away rather than kept as history. The bottom bar's contribution button ignores what the page says about whether the reader contributes. A page also cannot ask to share a different article by its url. All four should work so the page's messages have a visible and consistent effect.

Today `WebviewActionHistoryHandler` has no body. It only holds an `ActionHistoryStoreImpl` and a history key, so nothing decides whether a page action has already run. The bridge handler already calls `fragment.webviewActionHistoryHandler.shouldExecute(webviewAction)`, and it now builds `WebviewAction` from the `article.domain` package with `actionName` and `actionKey`. So the handler needs that method, and this file must import the relocated `WebviewAction`. The store can add and clear entries, but it cannot be asked whether one exists. I'll give it a synchronized `contains(key, action)`.

The dedup rule is short. A null action, meaning the page sent no `action_key`, always runs. Otherwise I combine the action name and key into one entry and look it up under `historyKey.toString()`. If the entry is present, the action is skipped. If not, I record it and let it run. Because `clear(key)` already drops a key's entries, the same action can run again after the history is reset. Different history keys stay independent, and the same name with a different key counts as a new action. I'm reusing the existing store rather than adding a separate set on the fragment, so clearing keeps working as before.

`ReadingHistoryService` currently only writes a boolean preference per element id through `markRead`. The bridge passes along the `ReadingData` the page reports, and the pager's history needs whole entries: type, content, reading data and date. I'll keep these in an in-memory `LinkedHashMap` keyed by element id, guarded by synchronization. `getReadHistory()` returns a copy so callers never iterate the live map. Saving an entry also calls `markRead`, so the page counts as read. Content without an element id is ignored outright, with no entry and no preference written. One detail matters for the test: re-saving an existing id replaces the entry but keeps its original insertion position. This history also does not survive the process, unlike the read flag.

On the view model, the bridge and the extension layer need some accessors. `editorialContent` and `currentPage()` expose the loaded content and its id. `viewState` exposes the `events` live data. `audioPlayerService` casts `audioplayerConfiguration` to `LmdEditorialAudioplayerConfigurationImpl`, which assumes that is the implementation injected; I should confirm this in the DI module. `updatePageState` takes the page's audio state, configuration, page id, alternate editions and contribution flag. For now it acts only on the flag. It rewrites `bottomBarActions.value`, replacing each `ContributionEditorialBottomBarAction` with a copy whose `isEnabled` equals the flag and leaving every other action untouched.

For sharing another content, `loadContentToShare` loads the url on `dispatcher`. It calls `contentDataSource.load` with an `EditorialUrlContent`, the app's HTTP client and `false`, the same way pages load. Any exception calls `onError` and returns. `onLoaded` runs outside the try block, so a failure inside the callback is not reported as a load error. The caller decides which scope this runs in.

Tests should cover the following:
- For `shouldExecute`: null returns true; the first call returns true and a repeat returns false; a different action key returns true; after `clear` on that history key it returns true again; two history keys do not interfere.
- For `saveReadingData`: content without an id leaves both the history and the preference empty; content with an id produces one entry and sets the read flag.
- For `updatePageState`: only the contribution action changes.
- For `loadContentToShare`: `onError` is called when the data source throws, and `onLoaded` receives the content when the load succeeds.